In PageBitmapLoader, the private helper that decodes part of a page image is called decodeRegion2. The "2" suffix suggests an alternate or leftover version and is confusing to readers. It should have a plain, descriptive name, and every call site should be updated so that behavior stays exactly as it is now.

Right now the private method decodeRegion2 takes a key, a target ImageSize, a clip Rect and BitmapFactory.Options, and returns a Bitmap. It is called in two places in the file. One is the full-width path, where w and h are derived from the image's aspect ratio and the clip is the whole width by height. The other is the RASTER branch, where inSampleSize is set to incr before the call and the resulting region is then scaled to the clip's dimensions. Both callers appear to use the same helper, so the suffix adds noise. Renaming it to decodeRegion makes it read as the single region decoder.

This is a pure rename. The signature, the thrown IOException and OutOfMemoryError, and the method body all stay the same. I need to check that no other method named decodeRegion already exists in this class, so that the rename does not produce a clash or an unintended overload. The method is private, so nothing outside this class can depend on the name. No new tests are needed, but existing page-loading tests should still pass without changes.